Classes that receive messages from WeakHandler implement several differently named callback interfaces, such as MessageCallback, HandlerCallback and MessageHandler, and one even comes from a different package. All of them should use the single shared callback type in the network package, so the handler contract is consistent and easy to find.

Right now NotifyService implements MessageCallback from com.ss.android.common.network. Its siblings use other interfaces for the same role. AdManager also uses MessageCallback, AlertManager, SplashActivity and CommentActivity use HandlerCallback, AudioFileManager uses MessageHandler, and one class imports WeakHandlerCallback from com.ss.android.common.util. These are probably all the same single-method contract that WeakHandler calls back into, with duplicate names. That makes it unclear which type WeakHandler actually expects, and it invites mismatches. I am standardising on WeakHandlerCallback in the network package, because it sits next to WeakHandler and names the relationship.

For NotifyService this means changing the import and the implements clause. Its handleMessage body should not need any change, provided the signatures match, and I still need to confirm that. Every other implementer has to move over together, WeakHandler's constructor parameter type has to match, and the old interfaces can go once nothing references them. A clean build is the main check, along with a quick handler round-trip in one of the affected classes.